ApplyReferralCallback relies on a custom `isNonEmpty` extension from an `extensions` package only to check whether the merged referral properties hold anything. That extension is going away, so this callback has to keep working without it and behave exactly as before.

When saving updated user details, the callback passes `mergedProperties?.takeIf { it.isNonEmpty }`. That means null is sent when there are no properties, and the map is sent when it has at least one entry. The only reason for the `extensions.isNonEmpty` import is this one check. I want to drop that dependency, probably because the extensions module is being removed or slimmed down in other files. The standard library's `isNotEmpty()` does the same job on a Kotlin map. It avoids a helper whose exact definition I would otherwise have to keep track of, so I prefer it to keeping the import or writing a local replacement.

Before switching, I still need to confirm that `mergedProperties` is a Kotlin Map and that `isNonEmpty` meant "size greater than zero" with no extra rule, such as ignoring blank values. Otherwise the behaviour would shift quietly. A test should check that an empty merged map is saved as null, a non-empty map is passed through to `saveUserDetails` unchanged, and a null map stays null.